Uploaded image URLs handed back to the app still use plain http, for example the one the web page receives through SaveImageUrl after picking a photo. They should use https on the same file host and port, so pages and stored records receive https links.

Right now, when a photo is picked from a web page, the WebBridge test expects the app to load a javascript:SaveImageUrl("", ...) call whose URL begins with http://files.app.example:9092/files/. That scheme probably comes from a shared upload base URL, not from the bridge itself. The same http prefix shows up for feedback images, member face images, door authorization images, profile photos and the idCard flow. So the fix most likely belongs wherever the upload result URL is built, and each web, face, profile and feedback path picks it up from there. I don't want to rewrite URLs one caller at a time.

Host, port and the /files/ path stay exactly as they are; only the scheme changes. This test should still accept any non-quote filename after /files/ and the empty first argument. It should fail if an http URL gets through. The other tests that check uploaded image URLs need the same update to https, and I still need to check the mock upload server's configuration.